The shared holder of localized UI texts is called just `a` in the `com.microsoft.clarity.t8` package. Every screen that shows translated text, including the K-line contract fragments, asset detail, favorites, the version check and marker views, calls it as `com.microsoft.clarity.t8.a.something`. Reading that, you can't tell the value is a translated string, and a search for `a` finds nothing useful. The class should get a name that says what it holds. Every text should resolve to the same translation as before, and the Java and Kotlin callers should keep compiling.

Today every translated label in these screens comes from a class in `com.microsoft.clarity.t8` whose name is the single letter `a`. Callers reach it fully qualified. The liquidation fragment sets `dataUpdateDate`, `liquidationOverview`, `tips` and the chart demo labels through calls like `a.Hd`, `a.gd`, `a.ad`, `a.Gd` and `a.Fd`. It builds marker labels with `a.ed`, `a.dd` and `a.fd`. It also reads properties such as `contract_kline_liquidation_longTitle`, `contract_kline_liquidation_shortTitle` and `common_cancel`, and calls `contract_kline_liquidation_hour(hours)`. The fee-fund and open-interest fragments, `BaseVMHostActivity`, `ContractAssetDetailActivity`, `NetFundInflowMarkerView`, `WithdrawProgressEntity`, `FavoriteEditActivity` and `CheckVer` all follow the same pattern. At a call site nothing says "localized text", and the class name is too short to search for.

I plan to rename only the class, to `LocalizedTexts`, and leave every member name exactly as it is. The doc comment on `StringRes` says that in this holder "a getter's key is its own name". So the member names are probably also the keys into the `LanguagePack` table. Renaming `Hd` or `gd` to something readable would probably change which entry gets looked up, and the translations would quietly break. Renaming the class keeps every key intact while making call sites say what they are.

I considered an import alias, such as `import com.microsoft.clarity.t8.a as LocalizedTexts` in the Kotlin files. It fixes nothing for the Java callers like `CheckVer` and `BaseVMHostActivity`, which have no aliasing. It would also leave the bare `a` as the real name everywhere else. A real rename is the only way to get one consistent name across both languages.

Some spots need care. `CheckVer` calls a member that is itself named `a()`, so it becomes `LocalizedTexts.a()`. I must not confuse that member with the old class name when replacing text mechanically. One Kotlin file imports a single member directly, `import com.microsoft.clarity.t8.a.contract_perpetual`, so the package-path replacement has to cover import lines, not only qualified calls. The `StringRes` Javadoc has a `{@code com.microsoft.clarity.t8.a}` reference that should follow the rename so the documentation stays true. Any other place that names the class as a string still needs a look, such as shrinker keep rules or reflection, and so do the many further files that call it. A plain find-and-replace on `t8.a.` is probably the right tool, but I'll check each hit so the `.a()` member call is not caught.

Behaviour should not change at all. Every call site keeps the same member and the same arguments, such as `symbol`, `assetTicker`, `updateTime` and `hours`. The binding targets stay the same, and so does the `TimeFilter` action sheet's cancel label. Formatting around the texts is also untouched, such as the `"$"` prefixes and the `": "` suffix after `Cd()`. The package stays `com.microsoft.clarity.t8`, so only the final path segment moves.

The main check is that the whole project compiles on both the Java and Kotlin sides with no remaining reference to `t8.a` as a class. Beyond that, a test should pin down that a few representative getters return the same strings for a fixed language before and after the rename. Good candidates are a parameterless one like `Gd()`, a formatted one like `Hd(...)`, a property like `common_cancel`, and the `a()` member. That would catch any key drift if a member name were accidentally touched.